The server-fetch code contains small pieces of noise that make it harder to read. The reader loop calls `toString()` on a value that is already a String. The parse block creates a `JSONObject` and then overwrites it straight away. The cleanup should leave behaviour unchanged.

In `FatchDataFromServer`, the read loop appends `line.toString()` to `jsonString` for each line. `line` comes from `readLine()`, so it is already a String, and the call only adds clutter. Inside the parse `try`, `jsonObj` is set to a fresh `new JSONObject()` and is then replaced on the next line by the result of `convertToJSON(this.jsonString)`. That first allocation is dead. Dropping both keeps the output and error handling the same. Bad JSON or a missing "apps" key still lands in the existing catch. Entries added before a failure are still returned.

`FatchStringDataFromServer` has the same two patterns, so I'll clean it up the same way to keep the two classes consistent. This is pure cleanup, so no new test is needed. The existing tests that parse an "apps" reply, including the malformed-JSON and missing-key cases, should keep passing unchanged.